On the login screen, several failure paths leave the progress indicator spinning forever. This happens when the token response carries an "error", when the token response cannot be parsed, when the Google sign-in response lacks an id_token, when the secret-key response is malformed, and in the unhandled branch of the push/location callback. Users see an endless spinner and often no message. On every such failure the spinner should stop and a clear error should be shown.

Today the presenter calls mView.showAlert or mView.showToast, or only prints the stack trace, in these failure branches. It never dismisses the progress shown when login started. The paths are the tokenObject "error" branch, the catch around token parsing, the JSONException when reading id_token before loginGooglePlusApi, and the JSONException when reading "secretkey" before requestToken. The last two only log, so the user gets neither feedback nor a usable screen. There is also a callback where, once the condition around sendInformationForPush fails, nothing happens at all. I'll add an else there that hides progress and shows the error_login toast.

I'll call mView.hideProgress() right before each message, and not move hiding into one shared place. The success paths still go on to further requests, such as requestToken and loginGooglePlusApi, and the spinner should stay up through those. I'll reuse the existing strings: error_login for the token, Google and callback paths, and error_response_null with an alert for the secret-key parse. The kind of message should follow what each path already does nearby, where that is shown. A test should mock the view, feed each malformed or error response, and check that hideProgress is called with the expected message. It should also check that hideProgress is not called on the success paths that continue the flow.